The parcel creators for the sharing params classes use local variable names that echo the helper calls they come from: beginObjectHeader, readObjectEnd and readHeader. This makes the read and write loops harder to scan, because each variable repeats the name of the method it came from and reads like a call. RejectParamsCreator is one of these classes. Its locals should get short names that say what the value is, the same in every creator. Behaviour and wire format must stay exactly as they are.

In RejectParamsCreator, writeToParcel stores the value from ParcelWriter.beginObjectHeader in a local called beginObjectHeader and later passes it to finishObjectHeader. It writes the ShareTarget under id 1 and the callback binder under id 2. createFromParcel stores the object end in readObjectEnd and loops while dataPosition is below it. On each pass it reads a header into readHeader and branches on the field id: 1 goes through ShareTarget.CREATOR, 2 is read as an IBinder, and anything else is skipped. After the loop it checks the end with assertObjectEnd.

The problem is only in naming. Nothing is broken, but the locals shadow the helper names, so a line like skipUnknownField(parcel, readHeader) looks as if a method is being passed. I am renaming them to start, end and header. That gives the same vocabulary as the sibling creators, RegisterReceiveSurfaceParamsCreator, RegisterStateObserverParamsCreator and RegisterSharingProviderParamsCreator, which get the same rename. I am keeping the nested fieldId ifs as they are instead of turning them into a switch like the six-field creator uses. A two-way branch does not need restructuring, and changing control flow would mix a logic change into a pure rename. fieldId also keeps its name, since it already says what it holds.

The renames touch nothing else in the logic. The ids, the null defaults when an id is absent, the overwrite on a repeated id, and the skip of unknown ids all stay the same. Tests should confirm this. A round trip of RejectParams should keep shareTarget and callbackBinder. A parcel that lacks id 2 should give a null binder. A parcel that carries an extra unknown id should still be consumed up to the end, so assertObjectEnd passes.